When a refresh of the homework list returns nothing, the empty state appears but the old homework entries stay in the list underneath. Deleting the last homework sometimes fails to switch to the empty state. The list should always be cleared and show empty when no work remains.

Right now `setData` only calls `setNewInstance` when the response has items. For a null or empty page it calls `loading?.showEmpty(true)` and then `notifyDataSetChanged()`, but the adapter keeps whatever it held before. Stale rows survive a refresh that should leave nothing. I'll reset the adapter to an empty mutable list in the else branch before showing the empty state. Skipping the `showEmpty` call is not an option, because the empty view is still wanted. The existing `notifyDataSetChanged()` then redraws the cleared list.

In the delete callback, the check `mAdapter?.itemCount == 0` is probably unreliable. This adapter style likely counts header, footer or empty-view rows in `itemCount`, so it may never reach zero. Checking `mAdapter?.data?.isEmpty() == true` tests the real items instead. A test should cover two cases: refreshing with an empty response after a non-empty one, and deleting the only remaining work. Each should leave zero data items and show the empty state.